When saving a photo from the before-photo viewer, the "保存成功" toast shows as soon as the save starts. That happens before storage permission is granted and whether or not the save works. The toast should appear only after the save has really run, and it should say whether it succeeded or failed.

Right now the download callback posts to the view, dismisses loadingDialog, calls savePhoto(it) and then shows "保存成功" straight away. savePhoto only asks for the storage permissions through ZPermission and does the real Utils.savePhoto inside the listener. So the toast comes before permission is granted and ignores the result. If permission is refused, the user still sees success even though nothing was saved. The fix is to drop the early toast and show the message inside the listener. The message is picked from Utils.savePhoto's return value: "保存成功" if it worked, "保存失败" if not. That needs Utils.savePhoto to return a Boolean, which is probably a change in Utils that I still need to check.

If permission is refused, the listener never runs and no toast appears, which is more honest than a false success. RepairSuccess has the same early "已保存至相册" label, so it moves into its listener the same way. A test should check that no toast appears before permission is granted, and that the success or failure text matches what Utils.savePhoto returns.